The Meizu auth listener's callback parameters are named `lError` and `lResult`, a stray prefix that makes the callbacks harder to read. I want them renamed to plain descriptive names, with no change in behaviour, to match the naming cleanup going on elsewhere.

MeizuAuthListener overrides two `a` callbacks. One takes an `l` and builds an "OAuthError: " string from it that is never used. The other takes an `n`, stores `b()` and `d()` into static fields on LoginCheckPhoneActivity, logs the ticket and calls `presenter.quickLogin(3, ...)`. The parameter names `lError` and `lResult` share an `l` prefix that echoes the type name `l` but not `n`. I am renaming them to `error` and `result`. This is the same kind of tidy-up as the constructor and timer parameter renames happening alongside it.

I am keeping the scope to a pure rename. The unused `errMsg` means a failed auth gives the user no feedback, and that should get its own fix. Renaming the unclear types `l`/`n` or the method name `a` would reach past this file, since they are overrides of `i`. Nothing else in the file refers to these parameter names, so behaviour is unchanged and no new test is needed beyond checking that it still compiles and the existing login flow still works.